When a payment poll comes back with status 202 (paid and already reported to the server), the confirm screen shows no success feedback. Status 200 does show it. The user should see the same payment-success confirmation for 202 as for 200, so a completed payment doesn't look unresolved.

In the 202 branch of the status handling in PayConfirmPresenter, the code disposes the polling `disposable`, sets `paid = true`, posts `RechargeEvent(true)` and logs. It never tells the view anything. The comment there says that, unlike 200, 202 posts the recharge event directly without reloading user-center data. Leaving out the success display in 202 therefore looks like an oversight, not a deliberate choice. I'll call `view.showPaySuccess()` right after posting the event and extend the comment to say the success is shown as for 200. I'm not copying the whole 200 path, because that would bring back the reload that 202 intentionally skips.

Because the poll is disposed first, the call should run once and not every few seconds. I still need to check that `showPaySuccess` exists on the contract's view and holds up if the view is already detached. A test should feed a 202 status and check three things: `showPaySuccess` is called exactly once, `RechargeEvent(true)` is posted once, and polling stops.